The order-update screen serializes its list of entered serial numbers with an opaque JSON helper, z_2 from q1, whose calls like mapper.a(ss_list) are hard to read and maintain. The project is moving all its JSON handling to a standard, documented library. This screen should produce the same JSON through that library, matching the other fragments.

Today FragmentOrderUpdate builds a z_2 on a worker thread and calls its method a on ss_list to get a JSON string. That string goes to HttpRequestUtil.findCheckUpdate along with the checkid and the logged-in username. What a actually does is unclear from its name. The same z_2 class is being replaced in FragmentCj, FragmentFh, FragmentBz, FragmentDinaHua and HttpRequestUtil, where Jackson's ObjectMapper takes over. So I will use Jackson's ObjectMapper here too and call writeValueAsString. A local wrapper or keeping z_2 for this one call would leave two JSON stacks in the app for no benefit.

writeValueAsString throws a checked JsonProcessingException. The call already sits inside a try block in the Runnable, but I still need to check that the catch accepts that exception. The q1 import goes away. A test should confirm that the JSON sent for a list of serial numbers keeps the shape the server expects, and that an empty list still serializes without error.